When the folder song list screen is recreated by the system, for example after a configuration change or process restore, it comes back with no playlist, because the playlist is held only in a field set by the factory method. The screen then shows nothing useful. Separately, the screen installs a global handler for incoming song-list messages and never takes it down. After the view is gone, late messages still reach a handler tied to a dead view. The playlist should survive recreation, and the screen should stop receiving messages once its view is destroyed.

Today newInstance sets the playlist field directly on the new fragment. The comment there already admits the weakness: an instance rebuilt through the empty constructor, which is how the framework restores fragments, has playlist null. The fix I want is the standard one. I will put the playlist into the arguments Bundle under a named key and read it back in onCreateView before init runs. Passing the value through some other static holder would tie the fragment to global state again, so the arguments Bundle is the right place. I keep the direct field assignment too, and if there are no arguments the field simply keeps whatever it has.

The second problem is in setAction. It assigns an anonymous Handler to ApplicationService.selectMusicSourceHandler, and that handler handles what 559 by touching this fragment's views. Nothing clears it. I will keep my own reference to it. In onDestroyView I will remove any pending callbacks and messages. I will swap the global back to a plain empty Handler, but only if it still points at mine, so I don't overwrite a handler another screen installed in the meantime. I use an empty Handler rather than null because callers of selectMusicSourceHandler probably don't null-check; that still needs a look.

A test should recreate the fragment through the empty constructor with the arguments restored and check that playlist is non-null. It should also check that after onDestroyView the global handler no longer refers to this fragment's handler, and that it stays untouched when another handler was installed first.